After a transaction's confirm service call succeeds, the MTV tax payment screen hands the confirm output to the account-detail navigator to move to the next step. The navigator call it uses carries a name ("launch transaction entry") that does not describe opening the confirmation step. Align the MTV screen's two success paths with the navigator's confirm-opening entry point, the same one used by the other payment screens.

In the MTV offline activity, both success branches store CONFIRM_OUTPUT and PAYMENT_TOOL in SessionStore. They then call launchTransactionEntry on a fresh AccountDetailNavigator, passing RowTypeConstants.mtvTax and the confirm output. The navigator holds the activity through a WeakReference. The name suggests going back to an entry screen, although the intent is to show the confirm step. The navigator's naming is moving to openTransactionConfirm. HGS, TPC online and offline, credit card payment, SGK and OGS are all switching over together, so this file has to follow or it probably stops compiling.

I am swapping only the method name at both call sites. The row type, the confirm output, the session entries and the weak-reference construction stay as they are. The installment branch in the else path is left untouched. I still need to check that the navigator method keeps the same signature and routing for mtvTax. A test should assert that a successful MTV confirm, with and without the first branch condition, routes to the confirm screen for the mtvTax row type, with the session values in place.